The background navigation service reads its settings and dependencies through stale, generic accessors. The stop-navigation action in its notification depends on a vague "enabled" check instead of on whether the background navigation service is meant to stay on permanently. The service should use the app's current preferences and injection entry point. The stop action should appear only when the service is not configured as always-on.

Right now the service injects `AppSettings` and wires itself up in `onCreate` through `DeviceUtils.inject(this)`. When it builds the notification, it adds the stop-navigation action whenever `getMapSettings().isEnabled()` is false. That generic flag doesn't say what it controls, and the comment next to it repeats the vagueness. The real question is whether the background navigation service is always on. If it is, offering a stop button makes no sense.

Related classes are moving from `AppSettings` to `Preferences` and from `DeviceUtils` to `Application.component.inject(this)`. Probably the service has to follow or it won't compile against the new types. So I swap the import and the injected field type to `Preferences`, and inject through `Application.component`. I use the explicit `isBackgroundNavigationServiceAlwaysOn()` accessor rather than keep a generic `isEnabled()`. The comment about `isEnabled()` should be updated to match.

The component still needs a look to confirm it exposes an `inject` overload for this service, and that `Preferences` provides the map settings with that accessor. A test should check that the notification has the stop action exactly when always-on is false, and has none when it is true.